When a user sets their weight in onboarding and the unit table is present, the other unit keeps its old value unless the typed number exactly matches a table entry. For example, typing 150 lb leaves the stored kilograms stale, so the daily water goal is computed from the wrong weight. Whatever number is typed in either unit should always update the other unit. An exact table entry, when one matches, should still take precedence.

Today, in UnitGoalFragment's weight confirm handler, the kg branch sets cupVolume to the typed float and fills bodyWeight in one of two ways. With no units table, or an empty one, it converts with UnitConverter.kgToLbs. Otherwise it only loops over units looking for an entry whose getMwKg() equals the float exactly. The lbs branch does the same in the other direction with lbsToKg and getMwLbs. The cause is that the table path has no fallback. Any value that is not exactly in the table, and a float equality match is rare for typed input, leaves the paired field untouched. That stale field then feeds the goal.

The fix is to compute the converted value first, unconditionally. The table loop then stays as an override when the table is non-null and non-empty, so existing table pairings still win on an exact hit. I prefer this to adding an else after the loop with a found flag. It is shorter and keeps the table's behaviour the same. SettingsActivity has the same pattern with weighUnits and needs the same restructuring. There the conversion is also rounded through formatFloat, and I leave that as it is. The exact float comparison stays. It only decides whether the override applies.

A test should type 150 after tapping lbs and check that cupVolume is about 68.04. It should then type 78 after tapping kg and confirm the resulting goal text matches the formula for 78 kg.